PlayActivity is full of bare literals that stand for shared values defined elsewhere. It reads the game-mode extra by the string "MODE_GAME_KEY" and compares the mode against "MINI" and "ADVENTURE". The EV3 button message codes 1–8 appear as bare numbers. Difficulty levels are matched as 100, 75, 60 and 50. If any of these values changes at its source, this screen silently stops matching: the wrong mode runs, buttons stop responding, or the difficulty label shows the random marker. The screen should follow the project's single definitions of these values, so that changing one in one place is enough.

Right now PlayActivity repeats values that are defined elsewhere. In onCreate the mode is read with getStringExtra("MODE_GAME_KEY"). startGame and the mission-info dialog check "MINI".equals(mode), and the end-of-game path checks "ADVENTURE".equals(mode). The handler that receives EV3 button events switches on 1 to 4 for presses and 5 to 8 for releases. The difficulty label switches on 100, 75, 60 and 50. MainActivity already launches this screen using CommonConstants.MODE_GAME_KEY and CommonConstants.MODE_MINI, so the sender and the receiver agree only because the strings happen to be equal today. That is also why the doc comment on MODE_MINI warns that a rename has to be matched wherever the value is read. This screen is one of those readers.

The fix is to point every one of these comparisons at its owner. The extra key and the two mode values come from CommonConstants. The button codes come from Ev3Constants, using LEFT_UP_DOWN through RIGHT_DOWN_DOWN for presses and the matching *_UP names for releases. That needs a new import of org.zalnelix.robocityksorter.ev3.Ev3Constants. The difficulties come from PlayFactory.BEGINNER, EASY, MEDIUM and HARD. These must be compile-time constants, because switch case labels require that. I still need to check that the Ev3Constants and PlayFactory fields are static final primitives, and that their values equal what the literals say today: 1–8 in the current press/release grouping, and 100/75/60/50. If the values differ, behaviour changes instead of staying the same. I could have added local private constants in PlayActivity instead. That would only move the duplication, so I am not doing it.

The control flow stays as it is. Any mode other than MODE_MINI, including a null extra, still builds an adventure mission. The result screen still shows the adventure result only when the mode equals MODE_ADVENTURE and otherwise shows the mini-game result. Calling equals on the constant keeps null handling the same. A difficulty outside the four named ones still falls through to difficulty_char_random. I am updating the comments in startGame and in the difficulty switch so they refer to MODE_MINI and the PlayFactory difficulties rather than repeating literal numbers. The comment in the handler that describes 1-4 as presses and 5-8 as releases stays as it is.

The same cleanup applies to neighbouring code. MainActivity compares passedLevels against a hard-coded 30 and passes that 30 into the minigame_required_level message. Both should use PlayFactory.MINIGAME_REQUIRED_LEVEL, so the unlock threshold and the text cannot drift apart. MainActivity's SplashActivity launches should use SplashActivity.MODE with SPLASH_MODE or ABOUT_MODE instead of the "MODE", "SPLASH" and "ABOUT" strings. SorterApp's check against SDK 24 should read Build.VERSION_CODES.N. Once this screen reads the shared constants, the warning comment on MODE_MINI in CommonConstants no longer describes a real risk and can go.

One detail to confirm: CommonConstants is used here without a new import, which probably means it sits in the same package as PlayActivity. I still need to check that before building.

For tests, I want to pin down several things. First, launching PlayActivity from MainActivity's mini-game path starts a random mission, and a missing or unknown extra starts an adventure level. Second, each Ev3Constants press code triggers its own do* method, and each release code calls doActionUp. Third, each of the four PlayFactory difficulties shows its named character, and any other value shows the random marker. Fourth, the end-of-game screen picks the adventure or mini-game result according to the mode. These checks hold the behaviour fixed even if the underlying values change later.